Analytics properties can't carry null values: the vendors only accept maps of non-null values. Callers such as the sell-ticket flow sometimes have optional data, like a missing price or ticket type, and have to drop or fake it. Every vendor should accept properties whose values may be null.

Today FirebaseVendor's log and logRevenue take a Map<Analytics.Property, Any>. So does every other vendor, and probably the shared Vendor interface too. Any caller holding an optional value must filter it out before logging. The new ticket-selection presenter and the sell summary want to pass through values that may be absent. The simplest fix is to widen the value type to Any? on the interface and in each implementation: Firebase, Amplitude and LogVendor, including LogVendor's convertPropertiesToString. The alternative, stripping nulls at every call site, would repeat itself across presenters and hide the fact that a value was missing. The Analytics facade and the property converters probably need the same widening. I still need to check how the Firebase converter builds its Bundle when it meets a null.

Firebase's own behaviour doesn't change here. The lowercased event name and "ecommerce_purchase" stay the same, and the group still isn't sent. On the Amplitude side, the TRANSACTION_ID cast to String stays non-nullable, so a null there would throw. That is worth a look. A test should log an event with a null property through each vendor and check that nothing crashes and that present values still arrive converted.